When the touch/SIP log export in the IME service fails partway through writing, the file writer is never closed, so the file handle leaks and the partial file may stay locked or unflushed. The writer should always be closed, whether writing succeeds or throws.

Right now the log export opens a BufferedWriter over a FileWriter on f, writes the header (safe-area columns, sipHeight with mData.mHTCIMMViewHeight, the Type/KeyVal/TouchX/TouchY/Timestamp row), then writes mData.mTSRLog, flushes, and only then calls bw.close(). If any write or the flush throws an IOException, control jumps to the outer catch (Exception e) and close() never runs, leaking the descriptor. This is probably triggered repeatedly while recording, so handles can pile up.

I'll wrap the writes and flush in a try with close() in a finally, keeping the existing outer catch to handle errors and skipping the toast on failure as today. I considered try-with-resources, but it depends on the Android API level this project targets, which I still need to check, and a plain try/finally works everywhere. If close() itself throws, the outer catch still handles it. A test should force a write failure and verify the writer gets closed, and that a successful save still shows the saved-path toast when mSIPrecord is false.